The photo preview binding, like several other binding classes, declares and casts its observed LiveData through androidx.lifecycle.z instead of the real, readable type MutableLiveData. That name is unclear, and it does not match what the view model actually exposes for items and index. Every reader has to work out what z means, and the code breaks if that symbol is not present. The binding should refer to the items and index LiveData by their proper type. Its rebinding behaviour must stay exactly as it is.

In the rebind path, PhotoPreviewBinding2 keeps local variables viewModelItems and viewModelIndex typed as androidx.lifecycle.z. The onFieldChange switch casts the incoming object to that same type for local id 0 (the index) and local id 1 (the items). It then hands the object to onChangeViewModelIndex and onChangeViewModelItems, whose parameters are also declared as z. The problem is only the type name. These fields are the view model's MutableLiveData for the photo list and the current position, and the code should say so.

I plan to replace z with androidx.lifecycle.MutableLiveData everywhere it appears in this class: the two locals, the two casts, and the two handler signatures. I will leave the handler bodies, the dirty-bit logic and the local-id mapping alone. I am choosing MutableLiveData over the broader LiveData, which some binding classes already import, because the other bindings being updated alongside this one use MutableLiveData for their equivalent handlers. It probably also matches what PhotoViewModel declares, though I still need to check the getters so the assignments in the rebind code compile without a widening mismatch.

The same rename is needed in the calendar schedule, shop and report-record bindings. No reference to z should be left anywhere in the project, so the whole codebase needs a search. The generics are erased, so the casts stay unchecked exactly as before. A test should build the binding with a view model and change the index and the items separately, then confirm that each change is routed through the right handler. The previewed page and the adapter contents should update the same way they did before.